BabyPraiseActivity clutters its calls to BabyMainUtils.gotoBabyDetail with explicit casts of the activity to Context. Those casts add noise, and they keep an otherwise unneeded import alive. The code should read cleanly while opening the baby detail screen exactly as it does today.

In two places, the click handler inside the activity and onTouchDown, the activity passes itself to gotoBabyDetail as (Context) BabyPraiseActivity.this or (Context) this, along with infoList.get(index) and 1. Both calls sit behind the index < infoList.size() check. BabyPraiseActivity extends YouyueAbstratActivity and is therefore an Android Context. The cast is a widening that the compiler applies implicitly, so it does nothing at runtime. The android.content.Context import exists only for these two casts.

I'll drop both casts and the import, leaving the bounds checks and arguments unchanged. One thing to look at first is whether gotoBabyDetail has an overload taking a narrower type, such as Activity. If it does, removing the cast would bind to a different method. I'll check BabyMainUtils before editing. If only the Context overload exists, behavior is identical. No test needs to change beyond confirming that the file compiles and that tapping a picture still opens the detail screen.